The test host that drives the app from scripted commands has no way to reach screens that the manifest declares but that nothing in the app ever starts. I want a command that opens such an activity by name. Separately, when a dialog sits over the top activity and takes its window focus, the host resumes that activity again even though it never paused, which drives a bogus lifecycle.

The command switch in AppHost handles things like the location fix and "reopen", which builds the launcher intent from the package manager and calls launch. Some activities in the manifest are never started by any code path, so a script cannot get to them. I'll add an "open" case that builds an Intent with setClassName on the application context, using "com.soldara.ifapmobile.activities." plus the argument, and hands it to the same launch helper. That fits the existing style, and it needs no reflection or class lookup on the test side.

The second problem is in the step that revives the top of the stack. Right now it calls top.resume().visible().windowFocusChanged(true) whenever the decor view lacks window focus. That check is meant to catch an activity coming back after another screen closes. But a dialog over the activity also takes focus while leaving it RESUMED, and calling resume on a resumed controller is wrong. I'll also require that the activity's lifecycle is not at least RESUMED, casting to LifecycleOwner because the stack holds plain Activity controllers. A test should show a dialog over an activity and check that no second resume happens. It should also check that a screen reached through "open" comes up and resumes.